The constructor and the visitMethod override in MethodSubstitutingVisitor use meaningless parameter names such as n, z, s, s2, s3 and array. That makes it hard to tell which argument is the access flags, method name, descriptor, signature or exceptions. Rename them to descriptive names so the class is readable and easier to maintain, with no change in behaviour.

MethodSubstitutingVisitor extends ClassVisitor. Its constructor takes an int and a ClassVisitor named n and z and passes them straight to super. Those are the ASM api version and the delegate visitor, so I'll call them api and classVisitor. In visitMethod the five parameters are forwarded unchanged to super.visitMethod. Going by ClassVisitor's contract they are access, name, descriptor, signature and exceptions, and I'll name them that way. The signature parameter needs care: it is the generic signature and is distinct from the descriptor, so mixing the two up here would mislead later readers.

The rename stays within these signatures and the single forwarding call. The ordering is untouched: currentState is read before the super call, and the instrumentationFlag check comes afterwards. The body after the try probably refers to only m, currentState and fields, but I still need to check whether it uses any of the old parameter names, since those would have to be renamed as well. Existing tests should pass unchanged. A compile plus the current instrumentation tests are enough to confirm nothing moved.